The data-binding mapper for the message center and message list layouts extends a base class with an unclear name and overrides single-letter methods (a, b, c, d) that take an equally unclear component type. It does not follow the standard data-binding mapper contract, so it cannot sit alongside the library's own mappers and the other modules' mappers. It should conform to that standard API and keep today's behaviour: same layout lookup, same null and zero results, and the same set of dependent mappers.

Right now `DataBinderMapperImpl` extends `d_2`. `b(e_2, View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, and an id outside this module gives 0 and falls through to null. `c(e_2, View[], int)` returns null for a null or empty array. `d(String)` returns 0 for a null tag. `a()` builds a list with capacity 4 holding the baseAdapters, chad and base-module mappers. The behaviour is fine. The names are the problem: none of it lines up with the data-binding library's `DataBinderMapper` and `DataBindingComponent` types.

I'll rename rather than wrap. The sibling module's mapper is being moved onto `DataBinderMapper` the same way, and `collectDependencies` instantiates the other modules' `DataBinderMapperImpl` classes into a `List<DataBinderMapper>`. Every mapper therefore has to share that one base type, and an adapter layered over `d_2` would leave two hierarchies. `b` and `c` both become `getDataBinder`. They stay distinct overloads because one takes a `View` and the other a `View[]`. The standard base probably also requires `convertBrIdToString`. This mapper has no BR-id lookup of its own, so it returns null, matching what the sibling module does. Any callers still using `a`, `b`, `c` or `d`, or the types `d_2` and `e_2`, need a look so they compile against the new names.

The bodies stay as they are, so the edge cases carry over: a null tag gives 0, an unknown layout id gives null, and an empty or null view array gives null. A test should check each of these. It should also check that `collectDependencies` returns the expected dependent mappers and that `convertBrIdToString` returns null for any id.